The feedback form built by PellerenView has three layout and input problems. The title block ignores the margins it was given. The optional e-mail field does not open a text keyboard because its input type has no class. The system-details note ends up beside the wrong side of its checkbox instead of to its left. The form should look and behave as intended.

In the constructor, titleHolderParam is built and given margins, but it is never applied to titleholder, so the view falls back to default params and the margins are lost. The fix is to set the params on it. The e-mail field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, which Android treats as no text input, so a soft keyboard may not show. OR-ing in TYPE_CLASS_TEXT keeps the e-mail variation and gives the class. I won't use setRawInputType or a different variation, because the e-mail hint is still wanted.

The third problem is systemSettingDetailsDesc. It has ALIGN_PARENT_LEFT together with RIGHT_OF 9, and id 9 is probably the system checkbox. Those two rules pull the left edge in opposite directions. The comment warns that ids 1 to 9 anchor the rules, so I am keeping the ids and only switching the rule to LEFT_OF 9. With ALIGN_PARENT_LEFT, that spans the note from the parent's left edge to the checkbox. The test should measure the form at a fixed 480-pixel width with an unspecified height, then lay it out. It should check that the note has a positive width and that its right edge does not pass the checkbox's left edge. It should also check that the e-mail field's class bits equal TYPE_CLASS_TEXT. Other rules that name id 9 still need a look to confirm they agree.